Right after provisioning, a new node appears in the node list without the MAC address of the device it was provisioned from. The MAC column is empty, and searching by part of the MAC does not find the node. The node should carry that MAC immediately, so it is shown and searchable from the start, and the saved network should include it.

When provisioning completes, the callback clears mUnprovisionedMeshNode and sets mProvisionedMeshNode. It then calls loadNetwork with mMeshManagerApi.getMeshNetwork() if the network is not null. Then it records mNodeToConfigure so the repository can reconnect to the node as a proxy and configure it. Nothing in this path attaches the address of mDevice to the node. The list row and the MAC search therefore have no MAC to work with until something else fills it in, if anything ever does.

My plan is to call meshNode.setMac(mDevice.getAddress()) and then mMeshManagerApi.updateNode(meshNode), before the node is published. As I understand it, updateNode saves the node and publishes the network with it. That should make the explicit loadNetwork call redundant, so I will drop it. I still need to confirm that updateNode really triggers a network reload, and that mDevice is still the provisioned device at this point. A test should provision a node and then check three things: node.getMac() equals the device address, the row's node_mac shows that address, and a search for part of the MAC keeps the node in the list.